The signup screen's data binding class compares variable and property ids against hard-coded integers: 38 for the view model, and 0, 45, 1 and 29 for its property notifications. These values break as soon as bindable properties are added, removed or renamed, and then the screen silently stops updating. The wanted outcome is that the binding always resolves ids by name, so it stays correct whatever numbering is used. The other binding classes need the same.

Right now ActivitySignupBindingImpl matches setVariable against 38 and calls notifyPropertyChanged(38) for the vm. onChangeVm sets dirty bit 0x1 for field id 0, 0x2 for 45, 0x4 for 1 and 0x8 for 29. Those numbers only mean vm, all-properties, male, date and loading under one particular ordering of ids. Once that ordering shifts, setVariable returns false for the real vm id, and property changes raise the wrong dirty flags or none. A comment next to one of the literals does not keep it correct. I'll import com.alnonix.nungeumnutrition.BR and use BR.vm, BR._all, BR.male, BR.date and BR.loading, so the compiler keeps them in line with the view model's bindable properties. Another way would be to keep the literals and add a comment for each, but that fixes nothing when the ids change.

Each dirty-bit mask stays attached to the same property as before, and the else branches are not touched. The same literals appear in the search-food, add-kids, landing, complete-profile, horizontal-space and main-kid bindings, and the horizontal-space one also uses BR.width. Those get the same treatment, and probably other binding classes need a look for leftover literals. A test should check that setVariable(BR.vm, vm) returns true and binds, and that firing BR.male, BR.date or BR.loading on the view model marks the binding dirty and rebinds.